`ComponentProvider` now takes a type parameter, so `TransferInitiationViewModel` and the other transfer view models no longer compile where they look up a host component from a fragment's parents, host or activity. They should build again, and the lookup should behave exactly as before.

The factory walks from the fragment through its parent fragments. It casts each one with `as? ComponentProvider` and takes the first `component` that is a `TransferInitiationHost`. If none matches, it falls back to `fragment.host` and then `fragment.activity`, and fails with IllegalArgumentException when nothing provides a component. Now that `ComponentProvider` is generic, Kotlin rejects the bare type in those `as?` casts and asks for a type argument. The simplest fix is a star projection, `ComponentProvider<*>`. We only read `component` and then test it with `is`, so we never need the concrete type, and `component` probably comes back typed as the upper bound of T.

I could cast to `ComponentProvider<TransferInitiationHost>` instead. That would be an unchecked cast, because the type argument is erased at runtime. It would also wrongly suggest that the host and activity fallbacks are type-checked, and they are not. The same edit is needed in the recipient, summary and manager factories, and probably in other callers I still need to check. Tests should confirm that the nearest parent host wins, that parents come before host and host before activity, and that the error is still thrown when no provider exists.